The countdown-completion notification builder calls a Kotlin synthetic default-argument helper to join the owner bytes into its URI. Java callers should not depend on that helper. The URI must stay exactly the same, because Intent.filterEquals relies on it to keep each owner's notifications separate.

The URI is "relax://timer/countdown-completion/", then the owner bytes joined with an empty separator and mapped through new Mappers(18), then "/" and the epoch. The join goes through joinToString$default with the mask 30. That mask says only the separator and the transform are supplied; prefix, postfix, limit and truncated all take their defaults. The $default entry points are compiler bridges for Kotlin callers, not a stable surface for Java, so I want to call joinToString directly and pass every argument myself.

Those defaults are an empty prefix and postfix, a limit of -1, and "..." for truncated, so that is what I pass. The limit matters most. A non-negative value could cut off long owner identities and give two owners the same URI, which would break the filterEquals separation. The same cleanup applies to other joinToString, split and indexOf $default calls elsewhere, and those need the same care with their masks. A test should check that the URI for known bytes and epoch 7 ends in "/7", that it matches the old string exactly, and that owners differing only in later bytes get different URIs.